When a large image in the image viewer or the shared-image screen is left while it is still downloading, or the transfer breaks off partway, the bytes received so far stay in the cache. Later opens then reuse that truncated file instead of fetching the image again. A half-downloaded image should never be kept, so the next open downloads it in full. The test suite also needs a way to cover both cases.

The two image screens stream the download into a cache file. If the user backs out, the loop breaks, the streams close and the partial file stays. On an IOException mid-transfer the partial file is also left behind. Once the cleanup is in place I need tests that reproduce both situations, and that needs a server whose reply really breaks off. The shared Ui helper already has the Robolectric utilities, so I'm adding a brokenImage(name, go) helper there. It opens a one-shot ServerSocket on the loopback address at port 0, reads the request, and answers 200 with a chunked image/png body. It sends one 1024-byte chunk and flushes, waits on the CountDownLatch, then sends a second chunk and closes without the terminating zero-size chunk. It returns a localhost URL on that port ending in the name.

I use chunked encoding because a close before the final chunk should make the HTTP client treat the body as broken, where a body with no declared length would just look complete. The latch gives the interrupt test time to press back before more data arrives. A latch of zero gives the break-off test an immediate failure. If the client has already gone, the late write may fail, but that only ends the server thread and doesn't touch the test's assertions. The tests wait until the image layout has one child and then assert that the cache file is gone: "BIGhalf.png" for ShowImage2 and "half.png" for ShareImageShow.